The event-publishing screen's start and end time pickers depend on picker-library types and methods with opaque single-letter names: a field type `b`, a listener `e` whose callback is `a(Date, View)`, and a show call `c()`. That makes the code hard to read and maintain. The picker library is moving to descriptive names, so this screen has to follow or it will stop compiling. The wanted result is that both pickers use `TimePickerView` and `OnTimeSelectListener` with `onTimeSelect` and `show()`. Picking a start or end time must still fill the matching text field, exactly as it does today.

Right now the activity declares `startTimePicker` and `endTimePicker` with the fully qualified type `com.bigkoo.pickerview.f.b`. Each is built through `com.bigkoo.pickerview.builder.TimePickerBuilder` with an anonymous `com.bigkoo.pickerview.d.e`, whose `a(Date, View)` callback writes `formatDate(date)` into `tv_activity_start_time` or `tv_activity_end_time`. Each picker is then opened with `c()`. The end picker sets a type of six `true` flags, and both pickers set the labels 年 to 秒. What these letter names mean is unclear from the code itself, which is the problem.

The builder is being reworked to take `PickerOptions` with named fields. Its constructor now takes an `OnTimeSelectListener`, and `build()` returns a `TimePickerView`. Once that happens, the old `f.b` and `d.e` references here no longer line up with the builder's signatures, so this file has to move with it. I'll type both fields as `TimePickerView` and implement `OnTimeSelectListener.onTimeSelect`. I'll call `show()` where `c()` was, which I'm inferring is the show method because it opens the picker right after it is built. I'm assuming the new view and listener classes keep the same behaviour. I still need to confirm that in their sources, since their names and call sites are all I'm relying on.

I could keep the fully qualified style that the file already uses, just with the new package paths. That gets long and noisy in two places per picker, so I'll import `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` instead. The builder chain, the date range ending 31 December 2100, the labels and the `formatDate` handling all stay the same. Only names change. The code that builds each picker appears to run only when the picker has not been created yet, and the show call comes after that block. Reusing one instance therefore keeps working.

Other places in the project probably still refer to the old letter-named picker types, for example other builders or screens using option pickers. Those need a search and the same update. A test should pin down three things. Choosing a date in the start picker updates only the start text view, and the same holds for the end picker. Opening either picker twice reuses the existing instance. The formatted text is unchanged from before.